Our customizations still cast the result of an entity id's getEntity() to the entity type, for example (Account) account_Id.getEntity(), in many classes, and some casts elsewhere are also redundant. The typed id already returns the right entity type, so these casts are just noise. Remove them and any imports that become unused, with behaviour unchanged.

In this class, two calls cast needlessly. One casts inPerId's entity to Person before passing it to addPersonCharacteristic. The other casts account_Id.getEntity() to Account before calling getEffectiveCharacteristic. The id types appear to be generic over their entity, so getEntity() already returns the concrete type and the casts add nothing. Once the Account cast goes, the Account import has no remaining use in this file and should go as well. The Person import probably stays, because addPersonCharacteristic likely still declares a Person parameter, but I'll check that. In getAccountCharVal I'll keep the parentheses around account_Id.getEntity(). They are harmless, and keeping them keeps the edit small.

The same cleanup applies across the customization classes. That covers Bill, BillSegment, ServiceAgreement, TenderControl and Account entity casts, plus redundant casts on Document, BusinessObjectInstance and SQLResultRow, along with imports that become unused. This is a compile-level cleanup, so the main check is that everything still compiles with no unused-import warnings. The existing tests for these algorithms should pass without any change.